Tapping "Agregar" in the suggested-cart bottom sheet does not add the product correctly. The button passes the product's sbProductID and sbVariationID plus the whole product object. The add-to-cart flow needs something else: the product's CUV, a quantity, and whether the product is digitable. The button should hand over exactly those three values so the suggested product lands in the cart.

While the sheet is being touched, two smaller things need fixing. The three price rows (buy, sell, earn) should keep their stable labels for UI tests under the price component's current parameters. The sheet should also build cleanly with its Glide image.

Today the "Agregar" button calls onAddToCart with product.sbProductID as transactionId, product.sbVariationID as productUuid, and the product itself. A comment warns that the two ids are matched only by position. That is not the data the add-to-cart intent carries. It wants the product's cuv, a quantity and the digitable indicator. So the callback's shape is wrong, not just its arguments. I am changing the signature to (productCUV: String, quantity: Int, isDigitableIndicator: Boolean). Keeping the old shape and pulling cuv out of the passed product in the caller would leave two unused ids and an ambiguous contract in place.

The product fields look nullable, given how I have to read them. A missing cuv becomes an empty string through orEmpty, and a missing isDigitableIndicator becomes false. Quantity is fixed at 1 because the sheet has no quantity picker. I will replace the old id-ordering comment with one that describes the three values, since the swap hazard it described no longer applies.

The SuggestedCartPrices composable now takes priceLabelContentTag and priceValueContentTag instead of labelContentDescription and priceContentDescription. The three call sites keep the same strings, so tests that look for "Home Suggested Cart Price Compra Label" and the others still have those texts. Whether they now land on a test tag rather than a content description depends on that composable, and I should confirm it before touching tests. The "Gana:" row still passes the positional true as the third argument, ahead of the named ones. That order has to stay as it is.

GlideImage is experimental, so invoke gets @OptIn(ExperimentalGlideComposeApi::class) along with the import. That is narrower than opting in for the whole module.

Every caller that builds SuggestedCartBottomSheetContent has to pass a lambda with the new shape and route it into the add-to-cart intent. I will probably find that in the home screen or its view model, and it needs a look.

A test should tap the element described as SuggestedCartAddButton and check that onAddToCart receives the product's cuv, 1, and its flag. A second case should use a null cuv and a null indicator and expect "" and false. The test should also check that onClose and onDismissForever do not fire on that tap. Finally, the price label and value texts should still be findable for all three rows.